When a newly added range spans several ranges already stored in IndexedRangeSet, add() merges it with only one neighbour on each side. The set can then hold overlapping or touching ranges that should have been combined into one. The Javadoc even admits the merge check may not cover every mergeable range. After add(), the stored list should always be the minimal set of disjoint ranges, because other code and future lookups rely on that invariant.

In add(), once a found range is linkable with the new one, I replace entry i with foundRange.span(range). I then do a single left check with testClosedLinkable against i - 1 and a single right check against i + 1. When the widened range reaches two or more stored ranges on one side, only the nearest one is absorbed. The existing comment says as much. Also, the right-side branch never refreshes foundRange after it merges, so even if that check ran again it would compare against the stale, narrower range.

The smallest fix is to turn both ifs into whiles so the merging keeps going until no neighbour links. The left loop already decrements i and reloads foundRange on each pass, so the looping works there. The right loop needs foundRange reloaded from index i after each set/remove, otherwise the condition is tested against an out-of-date range and stops too early. I considered a different approach: find the full overlap window and replace it in one step. But the existing neighbour-walk structure already keeps the list sorted, so looping is the least disruptive choice. The `i > 0` and `size() - 1` bounds are re-checked on every iteration, so the loops stay in range as elements are removed.

The Javadoc note about incomplete merging has to be updated as well. Tests should add a range that bridges three or more existing ranges on each side and assert that a single range remains. They should also cover touching-but-not-overlapping neighbours that testClosedLinkable treats as linkable, and the plain single-neighbour case so I know it still works.